The withdrawal activity model still carries a bind_phone field and getter. Nothing uses it: the withdrawal activity list adapter calls the getter and throws the value away. The unused field should go from the model so it stops looking meaningful to readers, while the activity list selects and displays exactly as it does now.

In WithdrawalActivityAdapter, both the full bind and the payload bind call item.getBind_phone() inside the selectedPosition branch. The result is discarded, so the call has no effect. The check view is selected the same way whether or not the call is there. Removing bind_phone and its getter from ActivityNewBean in WithdrawalBean means these two calls must go too, or the adapter will not compile. I could leave the field in and only drop the calls. But then the bean keeps a field that nothing reads, and the point is to stop it from suggesting a phone-binding rule the list doesn't actually enforce.

I still need to search the project for other callers of getBind_phone before deleting it. The JSON parser will probably just ignore a bind_phone key if the server still sends one, but I should confirm how the bean is deserialized. A test should check that only the item at selectedPosition gets its tv_item_activity_check selected, in both bind paths.